Logging calls across the app pass priority levels as bare integers such as 3, 4 and 5. A reader has to know Android's numbering to tell what severity a message carries. These calls should use the named Android log priorities so each severity is obvious at the call site.

In SegmentEnvironmentSelectionListener, the else branch that ignores a re-selection of the Segment environment calls activity.logger.log with a literal 3, the "debug_view" tag and a format string. The comment above it even has to explain that 3 means the log level. Other places do the same: the SSE client mixes 3, 4 and 5, and several LogUtil.logException callers pass 3. The literals match Android's values: DEBUG is 3, INFO is 4 and WARN is 5. Swapping in Log.DEBUG, Log.INFO and Log.WARN from android.util.Log keeps runtime behaviour identical and makes the intent readable. I prefer this to defining a project-level enum, because the logger signatures probably already take an Int priority, and an enum would ripple into every implementation.

Here the change is the import plus Log.DEBUG in place of 3. The existing comment still calls it "level 3", which remains accurate but is now redundant. No test is needed, since the value is unchanged. A quick check that no call site maps a literal to the wrong constant, such as 5 to INFO, is worthwhile.